Clearing the app's file cache is supposed to wipe Glide's image disk cache too, but the helper calls Glide through unclear names, `l.b(...).l()`, rather than its public API. The cache clear should reliably empty Glide's disk cache so that stale images go away.

Today the helper in FileCacheUtils reaches the image cache with `com.bumptech.glide.l` and the chain `l.b(SPApplication.getInstance()).l()`. When the caller is on the main thread, the helper starts a new Thread to make that call. Otherwise it calls it directly. The names say nothing about what they do, and they probably don't match the Glide version the project builds against. So the disk-cache wipe may not compile, or may not do what it should. The documented way in is `Glide.get(context).clearDiskCache()`, which I'll use in both branches along with the `Glide` import.

I'm keeping the thread split as it is, because Glide requires `clearDiskCache` to run off the main thread, and the existing Looper check already handles that. The surrounding try/catch still swallows failures with a printed stack trace. Other places that use the same short names probably need a look as well. A test should run the helper from the main thread, wait for the background thread, and then check that Glide's disk cache directory is empty.